The growth-plan level path adapter is called `PathAdapter`, a name too generic to show that it drives the level tab on the growth plan page. Please rename it, and update every file that constructs it, casts to it or imports it, so the code reads clearly and still compiles.

In this file, `IndexedListCallback` has a constructor that takes a `PathAdapter` and the current level, and sets `type` to 0. In `invoke`, the type-0 branch casts the stored adapter back to `PathAdapter`. It then calls `listener` with its own `currentLevel` unless the adapter's `currentLevel - 1` already equals it. Once the class is renamed to `LevelPathAdapter`, both the constructor parameter type and the cast have to follow. The logic stays the same, and so does the off-by-one comparison between the adapter level and the callback level.

Other places need the same rename: the `PathSetupRunnable` instance check, construction and cast, the activity's lazy field and cast, and the `g0_2` import and cast. `PathSetupRunnable` calls `updateCurrentLevel`, while the other callers use `setCurrentLevel`. I'll switch it to `setCurrentLevel` so every caller agrees, but I still need to check that the renamed class exposes `setCurrentLevel` with the same behaviour. A build of the module checks the most, plus a test that tapping a tab other than the current level fires the listener and tapping the current one does not.